The RecyclerView adapter that supports header and footer lists is still written against the old component classes: the old view component base for headers and footers, the old item component for data rows, and the old item data type for rows. The view model's component providers and several header and page components have moved to the shared UI component base and the list item model. The adapter can no longer take what they produce. It should accept the new component and model types directly, with header, footer, item-id and show-listener behaviour unchanged, so the list screens build and work again.

Today the adapter is generic over `T extends ItemData`. It holds headers and footers as `ArrayList<ViewComponent<?>>` and builds data rows through a `ComponentFactory` that returns `ItemComponent<?, T>` from `createComponent`. In `onCreateViewHolder`, a view type inside the header range (from `HEADER.getValue()` up to, but not including, `HEADER.getValue()` plus the header count) picks the matching header. The adapter calls `createView(context, parent)` on it, then `onViewCreated()`, and wraps it in a `HeaderFooterViewHolder`. Footers are handled the same way over the footer range. Any other view type goes to the factory and gets a `ComponentViewHolder`. In `bind`, that holder writes `component.data` directly, then sets the position and calls `bind`.

The reason for the work is that the surrounding code has moved on. `ValmeDexRecycleViewModel` is now typed over `ItemModel`. Its `ComponentProvider`, `HeaderComponentProvider` and `FooterComponentProvider` now hand out `ValmeDexUiComponent<?>`. Header classes such as `ValmeDexMyWorkListHeadComponent` now extend `ValmeDexUiComponent` and implement `getLayoutRes`, `setupViews` and `onBindModel`. An adapter that keeps old-typed header lists and an old item base cannot be fed from that view model. I also expect the old hooks it calls, `onViewCreated` and the public `data` field, not to line up with the new classes. In their place I use `observeData()` as the step after `createView`, and `setData(data)` when binding a row.

I am going to retype the adapter in place rather than add a bridge that wraps new components in old ones. A wrapper would mean two lifecycles on top of each other and a second place to forward `hasShown`, `unbind` and the position getter. Nothing is left that still produces the old types for this adapter, so a bridge would only postpone the cleanup. I am also renaming the factory method to `create`. That is a break for every implementer of `ComponentFactory`, so I need to find each one across the project and update it together with this class.

The behaviour I must not disturb is mostly arithmetic and guard logic, and none of it changes. Header and footer view types stay as the base value plus the index, and the bases stay 10000 apart. `getItemId` still returns -1 for headers and footers and reads the id only from data rows. The show callback still fires only for a `ComponentViewHolder` at the focused position whose component has not shown yet, and it reads `listener` into a local once. `bind` still skips null data, so a header or footer bind leaves the component's earlier data alone. The position getter is still worked out on each call and is negative while the holder is unbound.

Other parts need checking as well. Every `ComponentFactory` implementation must return the new item component. `OnComponentShowListener` implementers now receive a `ValmeDexRecycleItemComponent`. Code that reaches into `headerList` or `footerList`, or into `HeaderFooterViewHolder.component`, sees the new type. Any comments that name the old types, including the view-type note and the `getItemId` note, should name `ItemModel`.

Tests should pin down several points. A header at index i is created from view type `HEADER.getValue() + i`, and `createView` runs before `observeData` on that same instance. The footer path works the same way. A view type outside both ranges reaches `create` on the factory. `getItemId` returns -1 for header and footer positions and the model's id for data rows. Binding null data leaves the component's data untouched, while non-null data goes through `setData`. The show listener fires once per component at the focused position.